Under Robolectric the external storage card is unmounted by default, so every test that touches downloads, the cache or saved images has to mount storage and register free space itself. Tests should run as though on a phone with a mounted card that has room, without per-test setup.

The shared base class AppTest sets things up before each test: it starts and resets Backend and allows embedded activities, but it leaves external storage in Robolectric's default unmounted state. So tests that need it repeat the setup by hand. DownloadCourseActivityTest sets the state to MEDIA_MOUNTED and registers StatFs stats in its @Before. SettingsTest mounts storage inside its cache-clearing test. New tests, such as the avatar upload that saves a cropped picture, probably hit the same gap.

I will move this into the @Before of AppTest with a small private helper. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory with 100000 for each count. Then I remove the copies from DownloadCourseActivityTest, renaming its setup to loggedIn, and from SettingsTest. A per-test annotation or rule would spread the same boilerplate again, and a real phone nearly always has storage, so a mounted default fits better. A test that wants unmounted storage can still override the state inside its own test, since that runs after the base setup. The existing download and cache tests keep passing only if the shared mount and stats really apply, so they pin this down.